The editor-action listeners on the voltage fields have positional names like "second field" and "third field" that say nothing about which input they serve. They should be renamed after the field they handle, so a reader can match listener to input without tracing the layout order.

In ValidateOtherBTRProcessActivity, voltageHighInput gets OtherBtrThirdFieldEditorListener and voltageLowInput gets OtherBtrSecondFieldEditorListener. Those names record where each field once sat in the form, not what it is. If the order changes, or someone reads the wiring out of context, the names mislead. ValidateBTRProcessActivity has the same problem with FirstFieldEditorListener, PrimaryInputEditorListener, SecondFieldEditorListener and ThirdFieldEditorListener. I'd rather rename consistently across both activities than leave one half positional.

The fix is a pure rename. The classes become OtherBtrHighVoltageEditorListener and OtherBtrLowVoltageEditorListener, with their constructors renamed to match, and the two construction sites here are updated. The constructors still take the activity and keep it in the same field, so behaviour is unchanged. Other references to the old names still need a search. No new test is needed beyond a compile and the existing behaviour of pressing the editor action on each field.